The creation gallery adapter keeps its list of saved image file paths in a field called array_VideoData. The name suggests video data, and the app has no videos here; the list holds plain path strings. A local variable in the bind method is called widt, which reads like a typo. Both names mislead anyone reading or changing the adapter, and the same misleading field name is repeated across the other grid adapters. I want names that say what the values are, with no change to behaviour, so the adapters are easier to follow and to keep consistent.

Adapter_Creation takes an ArrayList<String> in its constructor and stores it in array_VideoData. Three methods use it. getItemCount returns its size. onBindViewHolder passes the string at the bound position to Glide, with the disk cache and memory cache both skipped. The click listener hands that same string to activity_adapter.SetPhotoSelect. Nothing in this class treats these strings as video; they are image paths loaded into imgItemBorder. The cell size is stored in widt, computed as Activity_Creation.width divided by 2.15 and cast to int, then used as both the height and the width of rel_gradiant.

I plan to rename the field and the constructor parameter to array_ImagePaths and the local variable to cell_width. I'm using cell_width rather than something specific to this adapter because the category adapters (Adapter_Text, Adapter_Texture, Adapter_Cute) compute the same width / 2.15 side, and they should share one name for it. Their field holds ChildItem frames, not strings, so it gets a different name, array_FrameData. I don't want one name covering two kinds of content. This is a pure rename. The constructor keeps its signature types and parameter order, so callers probably need no change. The field has package-private access, though, so I still have to search the package for any direct reference to array_VideoData outside this class.

Nothing about behaviour changes. Glide options, the sizing arithmetic, the captured position in onClick and the positions field all stay as they are. A test only has to confirm what already holds: the item count equals the list size, a tap delivers the exact path string for that position to SetPhotoSelect, and the cell is square with side (int)(width / 2.15), for example 334 at width 720.